The Excel import enforces a per-sheet row limit (allowMaxRow), but how it reports sheets that go over the limit still assumes a fixed 1000 rows. If the limit is set to anything else, sheets over the limit get the wrong row count, and sheets under it may not have their approximate count replaced by the number of rows actually read. The reporting should follow the configured limit. Separately, a task should be marked "import not yet successful" before its background import starts. That keeps download and start blocked for the whole run and stops the job from racing with the flag update.

In handleImportExcel, the read listener stops at rows beyond startRowmap.get(sheetName) + allowMaxRow - 1. At that point, if the recorded count for the sheet is exactly 0, it writes a hardcoded 1001. Later, a count below 1000 that differs from rowVals.size() is replaced with the read size, and anything larger keeps its approximate value. So the real limit is allowMaxRow, but the "over the limit" marker and the correction threshold are both fixed to 1000. With a different allowMaxRow the two disagree. Under a smaller limit, an over-limit sheet reports 1001. Under a larger limit, a sheet of, say, 1200 real rows never gets its approximate count corrected.

I'll tie both values to the limit. The marker becomes allowMaxRow + 1, and correction applies when total <= allowMaxRow. The marker is then always strictly greater than the threshold and survives the correction step. One edge case: with allowMaxRow at 1000, a count of exactly 1000 used to be kept and is now corrected to the read size. That is consistent, because 1000 rows is within the limit. The comments need updating to describe the limit instead of the literal numbers.

The second problem is ordering. startImportJob is called first, and only afterwards is isimportsuccess queried and saved as false. If the job probably writes that flag when it finishes, a quick job could be overwritten back to false. There is also a short window where click() still sees the old value. I'll save false first and dispatch after. Tests should cover: a non-1000 limit with an over-limit sheet reporting allowMaxRow + 1; an in-limit sheet corrected to its read size; and the flag being persisted before the job is started.